The retrieval and maintenance servlets use bare magic numbers in their request handling: `sendError(500, ...)` for application failures and `requestType==1` for the ajax-dropdown check. Readers have to guess what these values mean. Behaviour should stay exactly the same, but the status code and the request type should be named so the intent is clear and consistent across all servlets.

Today each servlet, such as I00003s, reports a configuration error or an empty page with a message through `response.sendError(500, "Application failed for reason: " + ...)`. For string requests it also returns early when `attr.requestType==1` and `_appConfig.ajaxitems==0`. Nothing is broken, but the literals hide meaning. In particular the `1` reads as arbitrary, while the surrounding `Constants.stringRequest` and `Constants.dropdownRequest` helpers already describe request types by name.

For the status I'll use the standard `HttpServletResponse.SC_INTERNAL_SERVER_ERROR`, which the servlet API already provides, so there is no reason to add a local constant. For the request type, the natural home is `Constants`, next to the existing helpers, as a value named for the ajax dropdown case that must equal 1. Adding an `isAjaxDropdown` helper is an alternative, but a named constant keeps the condition's shape and matches the other servlets. I'll apply the same edit to every servlet that carries this copy-pasted block, including GridMaintainer subclasses like M00121s. The new constant's value needs checking so the early return still fires for the same requests. A test should confirm that a type-1 request with zero ajaxitems still writes nothing, and that the error paths still return status 500 with the same message text.